MainActivity carries some needless verbosity. It uses a qualified `this@MainActivity` where plain `this` already refers to the activity. It also stores the app-settings dialog builder in a throwaway local that is used only once. Other handlers are getting the same cleanup. The code should read more plainly, with no change in what it does.

In the status bar setup, `statusBarHeight` is computed by passing `this@MainActivity` to `WindowUtils.getStatusBarHeight`. Nearby calls like `WindowUtils.enableImmersiveMode(this)` already use plain `this`, so the receiver there is probably the activity itself. If so, the label adds noise without changing what it refers to. I still need to confirm the expression doesn't sit inside a lambda with its own receiver before dropping the label. In the permission-denied branch, the `AppSettingsDialog.Builder(this)` is assigned to `appSettingsDialog` and then immediately built and shown. Chaining `Builder(this).build().show()` says the same thing in one line.

This is the same tidy-up being done in other handlers: folding single-use locals into their only use and dropping redundant casts. Behaviour must stay identical. The KITKAT guard and the 0f fallback are untouched. The dialog still appears only when READ_EXTERNAL_STORAGE is permanently denied. `dispatchUriResult(null)` still runs afterwards. No new test is needed beyond existing coverage.